The maximum number of prints allowed in an order is hardcoded as 200 in several places, including the limit applied to photos shared into the app. Different app flavors need their own cap, and the limit, the rejection of oversized shares and the error message all have to agree.

Right now PictureIntentFilterUtils rejects an incoming share when myContentUris.size() plus nbReady is greater than 200. It then tracks the event through Analytics.trackTooMuchIntentFilter and returns INTENT_FAILURE_MAX_PICTURES. Cart repeats the same literal 200 in its batch loop, in addPhoto, in addPrintItem, and as the format argument of showMaxSizeMessage. A flavor that needs a different cap would mean editing every one of those by hand, and missing one leaves the share filter and the cart disagreeing.

I'm making the flavor-level Flavor.NB_MAX_PRINTS the single source and pointing all of these at it. That way each build variant sets the value in one place. I'm keeping the strict greater-than comparison here, so a share that brings the total to exactly the cap is still accepted. That matches Cart's rule of less-than-cap to add and at-or-above-cap to stop. The comment's 150 + 60 = 210 example is only right when the cap is below 210, so it probably needs rewording. Every Flavor variant has to define the constant. A test should check the exact-boundary case and the over-cap rejection for a flavor's value.